Gallery content and the other composables call the composer through one- and two-letter methods such as f0, g, i, h, U, d0, r, v, P, n0, k and X. Nobody can tell from a call site which group is opened or closed, what is remembered, or when the body is skipped. That makes the restart, skip and remember logic hard to review and easy to break. Every composer call should read by its role: starting and ending groups, change checks, remembered values, consuming locals, skipping. Behaviour must stay exactly the same.

Right now GalleryContentKt opens a restart group with f0(668549044) and builds its dirty mask from g, i and h, one per argument. The model and flow use g, the two lambdas use i, and glbFlag uses h. It then gates the body on U(dirty & 1, (dirty & 9363) != 9362). Each branch of the GalleryType switch opens a group with d0(key) and closes it with r(false). Remembered callbacks are read with P() and stored with n0, the configuration is read through k(CompositionLocals.localConfiguration), and the skipped path calls X(). The restart scope is taken with v(), both in the early return for an empty gallery and once at the end of the method. The logic is sound, but the names carry no meaning. That is why the file needs long comments just to say which call is which.

I want every call site to say what it does. f0 becomes startRestartGroup, d0 startReplaceGroup, r(false) endReplaceGroup(), and v() endRestartGroup(). P and n0 become rememberedValue and updateRememberedValue, k becomes consume, and X becomes skipToGroupEnd. For the change checks, g, h, f and e all become changed, and the ComposerImpl class can overload it for objects, booleans, longs and ints. i becomes changedInstance because it is used for the lambda arguments. Keeping changedInstance separate from changed keeps that difference visible in the code.

The risky part is U. Its current argument order is (dirty & 1, condition), and I want shouldExecute to take the condition first and the force bit second. I have to swap the arguments at every call site without changing either expression. Here that means (dirty & 9363) != 9362 first and dirty & 1 second. The sibling files follow the same pattern: SpeechBubbleUtils with 4793491 and 4793490, ComposeSheets with 0x12492493, PlaceholderLayouts with (flags & 3) != 2. A mistake there would not compile, because one argument is an int and the other a boolean. I will make sure the parameter types really catch a swapped pair. The r(false) calls lose their literal. I need to confirm that every replace-group close in the project passes false before I drop the parameter. MiscUtils3.d(composerImpl, -1769425077, false) is a separate helper and stays as it is.

This is a rename, not a rewrite. I considered leaving the short names in place and adding more comments. But the comments already have to explain the same bits over and over, and they drift from the code. Named methods remove most of that need. The control flow stays the same: the empty-gallery early return with its own GalleryContentRetrier-free scope update, the remember checks on (dirty & 896) == 256 and (dirty & 7168) == 2048, and the (dirty >> 6) & 896 shift for FilamentModelView.

Beyond this file, ComposerImpl itself has to expose the new names. Every other composable has to move over at the same time, including the node calls seen in SpeechBubbleUtils and PlaceholderLayouts: h0 to startReusableNode, S to getInserting, l to createNode, q0 to useNode, T to getCompositeKeyHashCode and m to getCurrentCompositionLocalMap. ComposeSheets also needs Z, s and B renamed to startDefaults, endDefaults and getDefaultsInvalid. A half-finished rename would not compile, which helps a little.

Tests should pin down the behaviour. With unchanged arguments and bit 0 clear, the body is skipped and the restart lambda is still registered. Forcing bit 0 runs the body. The overview callback is rebuilt only when onItemSelected or onAction report changed, or when the slot is empty. The GLB close callback depends only on onItemSelected. An empty gallery still takes the early return and registers its scope once.